The compact-grid helper for SpringLayout panels lives in a generic utility class called LayoutUtils. That name says nothing about what the class is for, and it hides the SpringLayout dependency. The helper should sit under a name that says it builds SpringLayout grids, and every dialog and config panel that arranges its components with it should use that name.

Today PromoListScreen calls LayoutUtils.makeCompactGrid twice. The first call makes the button panel one row by one column. The second stacks the header, the table and the print buttons as three rows in one column, both with 2-pixel padding and gaps. Many other screens call the same static helper on SpringLayout panels, including PartialClearingDialog, PaymentDialog, CashierShiftPanel, DbEngineConfigPanel, VatRateEditPanel, CashDrawerConfigPanel and InventoryConfigPanel. A dedicated class name, SpringLayoutGrid, makes that purpose clear.

I'm treating this as a pure rename. Every call keeps its row, column, padding and gap arguments unchanged, so the layouts should look exactly the same. I'm not adding a delegating alias under the old name. Updating all the callers together keeps one entry point, and any leftover call site will fail to compile rather than drift. I still need to search the whole project for remaining LayoutUtils references, including imports. No new behaviour needs testing; a build that compiles, plus a quick visual check of a few dialogs, is enough.